The gift message slot configures auto-sizing for the multiplier text through an opaque helper called `t_2.f`, and its comment refers to it by that name. Nobody reading it can tell what it does. The code should call the standard AndroidX compat API for uniform auto-size text under a recognizable name, with the sizing behaviour unchanged.

In `GiftMessageSlot`, after setting the multiplier colour, the code takes `maxTextSize` from `textSize`. On API 27 and above it calls `t_2.f(multiplierView, 16, maxTextSize, 1, TypedValue.COMPLEX_UNIT_SP)`. Below 27 it casts to `AutoSizeableTextView` when the view implements it. The arguments match `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`: min 16, max, step 1, unit SP. So `t_2` is probably that compat class under an unclear name. I'll switch the import from `androidx.core.widget.t_2` to `androidx.core.widget.TextViewCompat`, call the descriptive method, and fix the comment so it no longer mentions `t_2.f`.

I'm leaving the version split and the pre-27 `AutoSizeableTextView` branch as they are, so behaviour stays the same. I still need to look for other files that reference `t_2`, and confirm whether it can be dropped or must stay. A test should check that on API 27+ the multiplier view ends up with uniform auto-size from 16 sp to the max in 1 sp steps.